On the container return screen, revisiting the screen or re-observing data causes problems. The return-list success handling runs again for an old result, replaying the beep and reopening the sheet. Merged unsubmitted rows also pile up duplicate order details on each refresh. Each result should be handled once, and each merge should start from a clean detail list.

Two things go wrong here. The observer on requestContainerreturnModel.returnListData fires for whatever value LiveData currently holds. When the view is recreated or the observer is re-attached, it sees the last result again. Then PlayUtil.play runs and the sheet logic runs again for a response that was already handled. Separately, the merge loop walks unSubmitDetail's data and appends matching items into each returnMergeBean.orderDetail. It never empties that list first, so every refresh adds the same details again on top of the old ones.

For the replay, I keep a reference to the last handled value in a fragment field and skip the observer when the incoming object is the same instance. I use identity (===) rather than equality because a fresh response with the same content should still be handled. The heavier option is a single-event wrapper in the ViewModel. It would touch the other file and every observer, so I don't use it. The stored value is typed Any? so I don't need to know the exact wrapper type. For the merge, I clear orderDetail at the start of each bean's pass so it always reflects the current list only.

A test should check two things. A repeated emission of the same result object plays no beep and opens no sheet. Running the merge twice leaves each bean with the same detail count as running it once.